Week inputs on web pages don't work with the date dialog. A page's week value such as "2024-W10" isn't understood, so the picker doesn't open at that week. The answer also comes back as a plain date instead of a week, which the page can't use. Week inputs should open the system date picker at the current week and answer with the picked day's ISO week in the page's week format.

Today `invokeSuspend` chooses a `SimpleDateFormat` pattern from GeckoView's `request.type`: 4 is a time, 2 a month, 5 a date and a time, and everything else falls through to "yyyy-MM-dd". A week input is type 3, so it gets the plain date pattern. Parsing "2024-W10" against that pattern fails, so the picker opens at whatever the fallback gives, not the input's week. The picked day is then formatted as a full date rather than a week. I'll add a type 3 branch with the pattern "YYYY-'W'ww", so the same parse and format path serves weeks without separate code.

Two details matter. First, the year has to be the week year (YYYY), not the calendar year, because days near New Year can belong to the neighbouring year's week 1 or last week. Second, the format's calendar must follow ISO weeks: Monday first and at least 4 days in the first week. Under Locale.ROOT the defaults probably differ, so I'll set both on `format.getCalendar()`. Parsing a week should then land on its Monday. I'll extend the date-and-time test: "2024-W10" should open the picker at month index 2, day 4, and picking 14 March 2024 should answer "2024-W11". The file's header comment should mention weeks too.